Across the app, view visibility, toast durations and key codes are written as bare integers such as 0, 4 and 8. Readers have to look up what each number means, so the code is hard to follow. Replace them with the named Android framework constants, with no change in behavior.

In this async task's post-load handling, `defaultView` and `loadingView` on `MyNotesActivity` are compared against a literal 0 before being hidden with `View.GONE`. A comment just above the first check says "A visibility of 0 is View.VISIBLE." That comment exists only to explain the magic number, and the second check has no comment at all. Comparing against `View.VISIBLE` makes each check self-describing and matches the `View.GONE` the same block already uses. The value is identical, so behavior does not change. The explanatory comment becomes redundant and could probably go, though I am leaving it for now.

This file already refers to `View`, so it probably needs no new import, but I should confirm that. Other files need the same treatment: handlers and activities that use 8, 4 and 0 for visibility, 0 for the toast length, and 4 for the back key. Wherever `View` or `Toast` is not yet imported, an import is needed. No test can tell the difference, since the constants equal the literals, so a compile check is enough.